Room-screen tests build their AVRoomActivity by hand and then separately register it in the shared list that gets closed after each test. A test that forgets to register leaves the room's timers posting into the next test's main looper. Opening a room should always register it for cleanup, and tests should not be able to touch the list directly.

Today RoomGamesJobTest.enter and the RoomFunctionsJobTest helper each call Robolectric.buildActivity(AVRoomActivity.class, intent).setup(). They add the controller to the protected static rooms list in SignedInTest and then read the activity back out of it with rooms.get(rooms.size() - 1).get(). That is two steps that have to stay paired in every test. Because the list is protected, nothing stops a new test from building a room without adding it. Then closeRooms never finishes that room, and its timers leak into later tests.

I'll move the build-and-register step into SignedInTest as one protected static helper. It takes the starting Intent, adds the controller to rooms, and returns the activity. I'll make rooms private so the helper is the only way in. This needs the android.content.Intent import there. Both callers then become one line. RoomGamesJobTest passes started(from, AVRoomActivity.class), and RoomFunctionsJobTest passes its next started intent. The await checks after the call don't change. Other subclasses may still touch rooms directly and would stop compiling, so those still need a look. Running the existing room tests back to back is the check that closing still happens.